AddGroupActivity no longer compiles against the presenter request methods. These methods now appear to take a HashMap of parameters rather than a general Map. Both the server-list request and the group-info update request need to build their parameters in a form the presenter accepts again.

There are two places in AddGroupActivity that build request parameters. One is getServers, which puts page 1, page_size "500" and search_name into the map. The other is the group-info onSuccess callback, which puts groupId, name and faceUrl into the map. Both declare the local as Map<String, String>, even though they instantiate a HashMap. The presenter methods these maps go to probably now expect HashMap<String, String>, as the new LoginPresenter methods do. If so, handing them a Map-typed reference fails to compile.

I could cast at the call site, or widen the presenter signatures back to Map. But the presenters elsewhere are being written with HashMap parameters, so I'll declare the locals as HashMap instead. That keeps every call type-correct without casts, and the map contents stay exactly as they are. The compile itself is the main check. I should also confirm the requests still send the same keys, and that getServers' reply still arrives in wacdlist.